RequestCallback is becoming a base class instead of an interface, probably so it can carry shared behaviour. Every Kotlin implementer in the operator app, such as the pay-by-quantity device list screen, must keep compiling and keep handling responses exactly as before.

Right now every callback in the app implements RequestCallback as an interface. That includes the anonymous objects passed to HttpManager's get and post calls, like the update_payby_quantity and device list requests in DeviceList4PayByQuantityActivity, and named classes like PowerRequestCallback and OutletUpdateCallback. Once RequestCallback is a class, Kotlin requires each supertype reference to call its constructor. Each object expression and each class header therefore needs parentheses after the type, and the build fails until every one has them.

The fix is only at the declaration. The onSuccess bodies, the type arguments (including nullable ones such as Boolean? and Int?) and the request paths all stay as they are. Callers outside this file, including other activities, fragments and WaterProtocol users, need the same edit.

Two things still need a look. A class can have only one superclass, so any implementer that already extends another class will have to be restructured. Any Java implementers must switch from implements to extends.

Compiling cleanly is the main check. A test should confirm that success and failure callbacks still fire as before.